The speed chart binding for the lap score screen reads the speed view model through single-letter members (o, p, b, r, a, y) that do not match that view model's public fields. As a result, the speed unit labels, minimum and maximum speed, the speed entry list and the chart tap command are not wired to the real data. The binding should read the view model's speed unit, second speed unit, minimum speed, speed list, maximum speed and speed click command, so the chart shows the lap's values and a tap on it reaches the view model.

In executeBindings, each block is gated by a dirty-flag mask: 0x61L, 0x62L, 0x64L, 0x68L, 0x70L, plus the block for the click command. Each block pulls one member off speedViewModel, and if the model is null it falls back to null. The observable members are then passed to updateRegistration with slots 0 to 4. The members it reads are named o, p, b, r, a and y, and it is unclear what those refer to. The comments beside them say what was meant: speedViewModel.speedUnit, speedUnit2, minSpeed, speedList, maxSpeed and onSpeedClickCommand. The view model the layout is probably bound to (AccViewModel) exposes exactly those public names, as ObservableFields and a BindingCommand. The letter names therefore either fail to resolve or point at the wrong fields.

The fix is to read the named public fields directly, one per block, matching the comments. I am not adding accessors on the view model or renaming its fields to fit the binding. The other bindings and the layout expressions refer to these descriptive names, and the view model's fields are already public, in the same way that other generated bindings read them. So the change belongs in the binding. The dirty-flag masks, the registration slot numbers and the null fallback all stay as they are. Only the member being read changes.

A few edge cases matter. When speedViewModel is null, every field still becomes null, and updateRegistration is still called with null. The comment there relies on that, so a listener left over from a previous model gets dropped. The click command is only assigned inside the non-null check, so it stays null for a null model. The slot-to-field order must be kept: slot 0 for speedUnit, 1 for speedUnit2, 2 for minSpeed, 3 for speedList and 4 for maxSpeed. This matters because the field-change handlers probably switch on those slot ids to set the matching dirty bits. I still need to look at that switch, and at the places these local values feed into the text views, the chart adapter and the click binding, to confirm they line up.

A test should bind a view model and check several things. The unit, min and max texts should show the field values, and the chart should receive the speed list. Changing each ObservableField afterwards should update only its own view. A tap should fire onSpeedClickCommand. Finally, switching to a null model should clear the views without stale listeners staying on the old fields.